The Dagger factory provider methods wrap the module's return value in a redundant explicit cast before returning it, e.g. `(OBSStartStreamedUpload)` around `Preconditions.checkNotNullFromProvides(...)`. This adds noise and likely triggers redundant-cast warnings. The factories should return the checked value directly, with unchanged behavior.

Today `provideOBSStartStreamedUpload` calls `DomainGlobalModule.INSTANCE.provideStartStreamedUpload(coroutineDispatcherRequester, observationsSyncContext)`. It passes the result through `Preconditions.checkNotNullFromProvides`, then casts it to `OBSStartStreamedUpload`. `checkNotNullFromProvides` is generic and returns its argument's type. So if the module method is declared to return `OBSStartStreamedUpload`, the cast does nothing at runtime and is only clutter.

The fix is to drop the cast and keep the null check and argument order as they are. This only compiles if each module method's declared return type matches the factory's return type or is a subtype of it. I still need to confirm that for every factory I touch. The same pattern appears across the other `DomainGlobalModule` factories and in `ImportHandlerModule_ProvideImportableMapperFactory`, so I'll clean them up together. A successful build is the main check. An existing injection test, if there is one, should still see the same instance come back.